The module cleanup helper is named deleteAllForAssignment and takes a parameter called assignmentId, but what it removes is a module, its questions and its answers, matched on module_id. The name misleads anyone reading a caller such as JsonGetModule. Rename the method and its parameter so they say "module", with no change in behaviour.

Today deleteAllForAssignment looks up question_id rows for the current user where module_id equals the passed assignmentId. It deletes the answers and questions it finds by row id, then deletes the module row for every user by module_id. The only caller I know of, JsonGetModule, passes module.moduleId before re-inserting the parsed module. Nothing about assignments is involved, so the name and the Javadoc ("The assignment id is matched against module_id") are simply wrong. That matters here because the codebase also has real assignment keys, and the two are easy to confuse.

I'll rename the method to deleteAllForModule and the parameter to moduleId, and fix the doc sentence. I'll keep the rest of the doc as it is, since it still describes the user-scoped lookup and the module delete that applies to all users. I'll update the JsonGetModule call, and I still need to search the project for other callers. The query strings and the order of the bound arguments stay exactly the same, so no behavioural test is needed. Compiling every caller is the real check.